The consent store no longer lines up with the platform call service. It reaches for its stored key-value data through an accessor name that the service probably no longer offers under that name. Consent reads and saves need to go through the service's current accessor so this code builds and consent state persists as before.

Today `ConsentStore` gets its backing store from `ApiRegistry.getPlatformApi(CallService::class.java)` by calling `getPreferences(instance, true)`, in two places. `getConsentStates` builds a map with an entry for every `ConsentRequest`, treating an absent or unrecognised stored value as NOT_ASKED. `saveConsent` writes inside `edit { }` under a key like "consent_foo". The service-side accessor is probably exposed now as `getDatabaseHolder` with the same arguments. Other files are being brought in line with renamed members in the same way, so I'm updating the callers rather than adding a `getPreferences` alias back to `CallService`.

Both methods must switch together so reads and writes still hit the same store with the same `instance` and `true` flag. I still need to confirm that `getDatabaseHolder` returns something that supports both `edit` and the lookups used in `getConsentStates`, and I need to find any other `getPreferences` callers. A test should pin down three things. A saved state reads back through `getConsentStates`. Unsaved requests come back as NOT_ASKED. Every request has a key in the map.